The observer-removal loop in PublishSubject uses a meaningless counter name, `i3`, for the index of the observer being removed. The same variable drives the linear search, the not-found check and the array copies, so the code is hard to follow. It should get a descriptive name, with behavior exactly unchanged, to match the similar naming cleanup elsewhere.

Right now the removal loop scans `valueDispatchObserverArr` from index 0 up to `length`, looking for the entry that equals `valueDispatchObserver` by reference. If the scan reaches `length` without a match, `i3` is set to -1 and the method breaks out. Otherwise the same value is the split point for the two `System.arraycopy` calls that build the shorter array. That array is then installed with `compareAndSet` on `atomicReference`. One variable plays three roles: loop counter, -1 sentinel, and copy offset. Its name says none of them. I am renaming it to `position`, which covers both the found index and the sentinel, and is the name used for the same idea in `ItemList.nodeAt`.

This is a rename only. The comparisons (`>= length`, `< 0`), the -1 sentinel, the `EMPTY` shortcut and the copy lengths `(length - position) - 1` must stay exactly as they are. I am not restructuring the loop into a for-loop, because that would risk subtle changes to the sentinel handling. I only need to catch every use, including both arraycopy calls. Removal should still behave as before: removing the first, middle and last observer, removing an observer that is absent, and removing the sole observer.